Difficulty-scaled zombies misbehave in several ways. Whenever one is reloaded or converts (for example into a drowned), its stats are scaled again on top of the earlier boost, and its gear is rerolled, so it loses items it picked up. Zombies with a pickaxe dig toward blocks far along the line to their target instead of the wall in front of them. They try to dig down into unbreakable blocks such as bedrock. A zombie that jumps leaves that state on the same tick it jumps. Each entity should get its difficulty once and keep it, tunnel only just ahead, skip unbreakable blocks, and finish its jumps.

Today applyDifficultyToNewEntity computes an adjusted config and then always calls applyAllAttributes and applyRandomEquipment. The attack damage step sets the base to the current base times (1 + maxHealth/100), and its own comment says a repeat run stacks on top of the earlier increase. Any second pass over the same entity, such as a rejoin after a reload or the conversion path, compounds the damage and rolls new equipment over whatever the zombie is holding. A held item the zombie picked up is replaced.

The fix I want is to mark the entity the first time and apply attributes and gear only then. I'll use a tag because tags are saved with the entity and carry across reloads. Adding a tag reports whether it was new, so one call both checks and sets the marker. I prefer this to making the damage formula idempotent. That route would mean storing the original base, and it would still reroll equipment. The goal setup below the guard stays outside it. The damage comment then needs to say the step runs once per entity. Whether the conversion handler actually reaches this method with an entity that carries the tag still needs a look, but the conversion test should show it.

In the building goal, the tunnel scan walks from d = 1.0 up to the full distance to the target in half-block steps and works on the first obstructed cell it finds. A block eight cells away can be chosen while the zombie is nowhere near it. I'll cap the loop at d < 2.0, so it only samples 1.0 and 1.5 blocks ahead. I'll keep the half-block step and the foot and head checks as they are.

The dig-down branch checks for air, lastMinedPos and entities, but not hardness. It will count up miningProgress and play sounds on bedrock forever. I'll add a check that the block's destroy speed is not negative. The jump state has a different problem. It resets to 0 whenever the zombie is on the ground, and on the tick it jumps it is still on the ground with upward velocity. That probably cancels the jump at once. Also requiring vertical velocity to be at most zero keeps the state until the zombie actually lands.

For tests, the pickaxe case should put the player farther out, at 9.5, with the two-high wall at x = 2 and another stone at x = 8. After 16 ticks the wall cells should be air and x = 8 should still be stone. The difficulty test should join a zombie, give it a stack in its main hand, join it again, post a conversion event, and then assert that attack damage is 3.0 × 1.4 and the held stack is unchanged.